The R24k Pro settings screen tests check only which button id their radio group reports as checked. They do not check what the user actually sees. A screen could show two options ticked, tick the wrong label, or keep the old option ticked after a tap, and the tests would still pass as long as the camera gets the right value. Each test should instead confirm three things: that exactly one visible option is checked, with the expected label, when the screen loads; that after a tap only the tapped option's label is checked; and that the camera holds the matching value. The storage screen test should also confirm its row labels appear.

Today the `chooses` helper sets up the activity and finds the `RadioGroup` with id `R.id.radios`. It waits until `getCheckedRadioButtonId()` equals a layout id such as `R.id.radioBtn2`, clicks the `tapped` view, and then waits until `R24kProCamera.value(cmd)` equals `sent`. That confirms the group's bookkeeping and the command sent to the camera. It says nothing about the label beside the check mark. It also says nothing about checked buttons outside that group, or about whether the group's idea of the checked id matches what is drawn. After the tap, it never checks the screen again.

I want the test to read the screen the way a user does. I will walk the decor view and collect every `RadioButton` that is shown and checked. If exactly one exists, I take its text; otherwise the result is null. The test then compares that text with an expected label. This catches a screen that ticks two rows, ticks none, or ticks the right id under the wrong text. Because it does not depend on a single `RadioGroup` id, it also works for screens whose buttons are not all in one group. Filtering on `isShown()` matters, so that hidden rows left checked from an earlier state do not count. The walk fits naturally in `AppTestSupport` next to the existing text collector.

So `chooses` takes label strings instead of ids for the initial state, plus a new `picked` label for the state after the tap. The tapped view is still an id, since a click needs a view. After clicking, I wait on one combined condition: the sole checked label equals `picked` and the camera value equals `sent`. The screen and the camera may update in either order, so waiting on both together avoids a race where one check passes before the other has settled.

Where a label comes from a string resource, I resolve it through `RuntimeEnvironment.getApplication().getString(id)`. That way the expectation follows the resources rather than a copied English string. For resolution and the G-sensor screen, the expected labels are written as literals ("1" and "12", "Level 2" and "Level 5"). I believe those screens hard-code their text, but that is worth confirming against the layouts. The time-lapse test still seeds the camera with `R24kProCamera.ask("2005", "2")` before opening the screen, and that stays as it is. The `RadioGroup` import goes away once nothing uses it.

The storage test already waits for the total to read "32.00GB" and checks that the `radioBtn4` value ends in "GB". I will add a check that the screen's collected texts contain the row captions "Total", "Free", "Event", "Movie" and "Photo". That way a layout that drops or renames a caption fails too.

Separately, the R3 exposure screens compare the camera's reply against "--2.0" when mapping it to position 7. That string can probably never match a real reply of "-2.0", so that row would never be selected; I am fixing the literal to "-2.0" in all three. Those screens are not covered by this test class, so a test that a "-2.0" reply checks the matching row would still be useful later. In this class, the tests should pin down one checked, visible, correctly labelled option before and after each tap, together with the camera value.